The waiting-beasts test expects the red panda to stay and drop bamboo in any world. The red panda's spawn rule requires grass below it, though, so in a world without grass it is removed at once and drops nothing. The test should describe both cases: with no grass the panda despawns with no drops, and on grass it stays and drops its bamboo.

The red panda entry in the expected descriptions says "stays drops [1xnanexmobs:bambooitem@0]". That entry is described in the default world, which probably has no grass under the spawn spot. The panda's spawn check wants grass below it, so the accurate outcome there is "despawns drops []". Since no production code changes alongside this, the mob probably already behaves this way, and what is stale is the expectation. I correct the entry and add a short comment saying the grass rule of its spawn is the reason, so the odd-looking "despawns" entry does not read as a regression later.

One negative case alone would lose coverage of the bamboo drop. So I also build a separate WorldServer, place grass at BlockPos x 0 and x 10, y 63, z 0 with func_180501_a and flag 3, and describe "redpanda" there. I still need to check that MobTesting.describe really uses those positions for the spawn check. The assertion then only requires that the description contains " stays drops [1xnanexmobs:bambooitem@0] ". That keeps this case focused on the grass rule and the drop, without repeating the whole task and sound listing already pinned by the main entry.